The static int in GameScreen that tracks the "3, 2, 1" countdown shown after leaving pause is named `pendingTap`. That name suggests a queued touch event, which it is not. It is set to 1 when the pause overlay is dismissed and no ready screen is up. It is cleared when the countdown finishes. Other classes and tests read it to hold back timers, the cue and overlays while the countdown runs. Please give it a name that says what it means, keeping the behaviour exactly as it is.

Right now `pendingTap` is set to 1 in the pointer handler when `pauseVisible` is cleared and `readyVisible` is false. It is reset to 0 in the reset routine and again when the paint loop's `cur` counter runs out. Its only real job is to mean "the countdown is on screen". The paint code positions and steps `counterSprite` while it is 1. The table overlay is drawn only when it is 0, with no pause and no pause image. Outside this class, GameStats uses it to decide whether the clock is "waiting", and CueController uses it to stop `pullTimer` from counting. Because the name hints at a tap, every reader has to work out its meaning from the comments.

I'm renaming it to `countdownRunning` and keeping it an int with the same 0/1 values. Changing it to a boolean would read better. But the tests compare it against 0 and 1, and `seen[]` in TurnsTest stores it as an int. A type change would widen the edit past a pure rename, so I leave that for later. The rename has to reach every reference: the declaration, the reset, the two checks in paint, the clear in the countdown's else branch, the overlay condition, and the set in the pointer handler. Outside the class it has to reach GameStats, CueController, and the comment there about frames that do not count, which should now say "running countdown". It also has to reach TableTest's wait condition and TurnsTest's assertions. Any remaining code reference I miss fails at compile time, but a missed comment would not.

Behaviour must not change, so the existing tests are what pin it down. TurnsTest checks that the flag is 1 right after `pointerReleased`. It checks that `BilliardsTable.cueX` stays the same after 38 paints and that the flag is back to 0 after two more. TableTest waits for the flag to be 0 and the overlays to be gone. Both should pass unchanged apart from the new name.